The true-north bearing computed from a location should be the device's magnetic heading plus the local declination, applied exactly once. It currently reads the shared yaw slot, which can probably hold an already-corrected value, so declination may be double-counted and the bearing comes out wrong.

Right now getBearingForLocation adds the GeomagneticField declination to mDegrees[0]. mDegrees[0] is the yaw computed in the sensor path, shifted by +360 when it is <= 0. But mDegrees[0] is also the public-facing yaw slot. If anything writes a true-north value back into it, which I still need to check across the class, the next bearing call adds declination on top of an already-corrected angle. I could stop such writes or add a flag saying whether the slot is corrected. It is simpler to snapshot the raw magnetic yaw into a dedicated field, mMagneticHeading, right after normalization, and always derive the bearing from that.

The new field starts as NaN, matching the initial mDegrees, so the bearing stays NaN until the first sensor update. The sum can still leave the 0–360 range. That is no different from today. A test should feed a known orientation and a location, then call the bearing repeatedly, including after yaw is updated. Each result must equal the magnetic heading plus the declination, added once.